The beneficiary phone field on the second step of adding a new account loses its other input filters whenever its text changes. That happens because the length limit (13 with a "+", 10 without) replaces the field's whole filter list. The length limit should change without dropping any other filters the field relies on.

At present, whenever the phone text changes, the handler checks whether `addNewAccountBeneficiaryPhoneEditText.text` contains "+". It then assigns `filters` to a fresh single-element array: `LengthFilter(13)` if it does, `LengthFilter(10)` if not. That wipes out every other `InputFilter` on the EditText. Filters set in the layout or elsewhere, such as character restrictions, probably exist, though I still need to check where they come from. After the first keystroke, only a length cap remains.

My plan is to take the current `filters`, drop any existing `InputFilter.LengthFilter` with `filterNot`, and append the new one. Appending without removing would stack length filters, and the old 13 or 10 cap would keep applying, so removal matters. The 13/10 switch logic stays as it is. A test should check that a non-length filter survives repeated edits, and that exactly one LengthFilter with the right max is present after the "+" is added and then removed.